Several test classes each carry their own copies of the same dialog and spinner helpers. There are private alert, pick and expectDialog variants, plus a clickAlert in the product tests, and they behave slightly differently. For example, one spinner picker waits for the adapter and another does not. One dialog check reads the text once, where another waits for it. This makes tests flaky in different ways and hard to read. I want one shared way for every test to wait for a dialog showing a given message and press a named button, and one shared spinner picker. The fund tests should use them.

In the fund tests, the private alert(message) calls dialogText() once, asserts that the text contains the message, and then presses "OK". dialogText() goes through dialog(). That waits until no request wait dialog is left and the latest dialog is showing with some text. It does not wait for that text to be the expected message. If a dialog with other text is on screen at that moment, the assertion fails straight away instead of waiting. The private pick here waits only until the spinner has an adapter, then sets the selection. The profile tests keep their own pick with no wait at all. The account tests have their own expectDialog, which does wait for the text and fails with a readable message. The product tests use a clickAlert that takes a button name, and the money tests' assertAlert repeats the read-once pattern.

The underlying problem is duplication with drift. Each test class solved "wait for the right dialog, then press its button" a little differently. Only one version actually waits for the message. I want that waiting behaviour everywhere, so it belongs in AppTestBase next to dialog() and clickInDialog().

In the base class I'll add expectDialog(message). It waits until the latest showing dialog, ignoring CustomDialog wait dialogs, contains the message. On timeout it fails with the expected text and the text actually shown. On top of that goes alert(message, button), which calls expectDialog and then clickInDialog(button). The button is a parameter because the product tests already pass a button name, and other callers may need "Yes" rather than "OK". I considered keeping a one-argument alert that defaults to "OK". Making every call name its button keeps one signature, and the call sites read fine. So the fund tests change to alert(..., "OK") throughout. A shared private shownDialogText() lets dialog() shrink to "no customDialog and some text showing", with no separate condition to keep in sync. clickInDialog should also settle() after the click, so the next step sees the dialog's effect.

The shared pick waits for the adapter and for getCount() to exceed the position. Setting a selection past the end would otherwise do nothing useful, or land on the wrong item while a list is still loading. The fund tests' private pick and the profile tests' pick can then go. The fund file no longer needs its Activity and Spinner imports.

Other files follow. The account tests drop their expectDialog and, with it, their fail import. The money tests' assertAlert becomes a call to alert(message, "OK"). The product tests switch from clickAlert to alert. They probably also had a local pull-to-refresh helper using SwipeRefreshLayout and reflection, which I'll move into the base as pullToRefresh, so their imports for those shrink too. Edge cases: dialogs that are not showing, or that are wait dialogs, count as empty text. That way a stale CustomDialog never satisfies the wait. The 10000 ms limit stays the same as the existing waits.

No production code changes, so the existing tests are the check. The fund request, transfer and discount flows should still find "Fund Requested Successfully", "Insufficient balance", "No eBAL Status List Available" and the other messages, and still press OK. The asserted balances, statements and request counts should come out unchanged. A wrong message should now fail with the "expected a dialog with ..." text showing what was on screen, rather than a bare contains failure.